Card has a field and getter named "meaning", but they only hold the Roman numeral for type 1 cards. The name suggests a card's interpretation, which confuses anyone reading the card title or grid code. Rename it so it plainly says it is the numeral.

In the single-card constructor, Card sets `meaning` to `RomanNumerals.toRoman(number)` only when `type == 1`. For any other type it stays null. The copy constructor copies the value across, and `getMeaning()` returns it. Callers use it purely as a title prefix. CardViewPagerActivity and CardInformationActivity put it in front of the name with a space when it is non-null. CardGridAdapter joins it with ". " for type 1 cards. For tarot cards, "meaning" reads like the interpretation text, which lives elsewhere, for example in the "interpReverse" note. I'm renaming the field to `numeral` and the getter to `getNumeral()` rather than adding a second accessor, because nothing else reads the field.

This is a plain rename with no change in behaviour. The null case for non-type-1 cards stays as it is. I have to update every caller: the two activities, the grid adapter, and both title assertions in DrawCardTest. Some local variables in those callers are still called `meaning` or `reverse`, and a grid comment still says "meaning". Those may deserve renaming too. The existing tests, which check that the displayed title contains numeral plus " " plus name, should keep passing once their getter call is renamed.